The Parcelable wrapper for HomePage.Search, and its siblings for the other HomePage types, still refer to helper types in a package called "unnamed" with unclear names (dde, ddg, ddh) and single-letter methods such as a, b and c. It is hard to tell what these calls do, and the wrappers do not use the Parceler runtime types that the rest of the Parceler tooling expects. I want these wrappers to use the standard Parceler runtime types and their named methods. The wire format and behaviour must stay exactly the same, so that existing parcels still read back correctly.

Today the wrapper implements Parcelable and a generic interface ddg<HomePage.Search>. It threads an object of type dde through write and read as an identity map. From how it is used, dde's methods have clear roles. In write, b(search) returns an existing id or -1, and a(search) assigns and returns a new id. In read, a(id) asks whether the id is known, b(id) asks whether it is only reserved, c(id) fetches the stored instance, a() reserves a slot, and a(id, obj) stores an instance. ddh is the runtime exception thrown when a loop is detected. These roles match Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

The fix is to import the org.parceler types directly and call getKey, put, containsKey, isReserved, get and reserve in place of the lettered methods. I could instead keep the unnamed classes and add readable aliases or subclasses on top of them. That would leave two parallel sets of types, and code that checks for ParcelWrapper would probably still not recognise these wrappers. Using the library types directly gives one contract for every generated wrapper. The mapping needs care because "a" is overloaded four ways. a(Object) becomes put(Object), which returns the new id. a(int) becomes containsKey. a(int, Object) becomes put(int, Object). b(Object) becomes getKey, and b(int) becomes isReserved. Getting any of these backwards would quietly break identity handling.

Nothing about the wire format should move. The field order in write (section name, bg, gravity, style, title, search hint, order) and the matching reads stay as they are. The -1 sentinel check stays. The reserve, put-reservation, read-fields, put-id sequence stays. The loop exception keeps its exact message text. Nested types matter here: HomePageData passes the same map into HomePage$$Parcelable.read. So every wrapper that shares a map has to switch together, or the calls will not compile. That covers FixedElement, FixedElementCallUs, HomePageData and probably HomePage$$Parcelable and any other generated wrappers. I also need to check for callers that catch ddh or refer to ddg, and for any remaining references to the unnamed package once everything has moved over.

Tests should round-trip a Search through a Parcel and check every field. They should especially catch gravity and style being swapped, since both are strings next to each other. A second test should write the same instance twice with one map and confirm that read returns the identical object for the repeat id. A nested HomePageData round trip should confirm the experiment name still comes after the page. Finally, a test should feed an id that is reserved but not yet filled, and check that ParcelerRuntimeException is thrown with the same message as before.